The theme list screen does not show its themes properly. When the data finishes loading and the list has no adapter yet, ThemeFragment attaches the fragment itself as the adapter instead of its real list adapter. The preview popup is also typed as ThemePopupWindow. The list should display through its actual adapter, and theme previews should use the shared preview popup.

In two places after loading, ThemeFragment checks whether listView.getAdapter() is null. If it is, it calls setAdapter(ThemeFragment.this). The fragment extends FragmentPagePull, and it probably holds a dedicated `adapter` field that supplies the rows. Handing the fragment itself to the list view is the wrong object: rows probably never render, or they render through the wrong path. The fix is to pass `adapter` in both branches. I keep the null-adapter guard so the adapter is still set only once and an existing one is not replaced. I still need to confirm that `adapter` is initialised before these callbacks can run. Otherwise the list would get a null adapter.

Separately, the dataHelper field and its import change from ThemePopupWindow to PreviewPopupWindow. That way the fragment shares the preview popup used elsewhere. Every use of dataHelper in the fragment has to compile against the PreviewPopupWindow API, and the construction site needs the same check. A test should pin down that after loading, listView.getAdapter() is the fragment's adapter rather than the fragment, and that a preview opens without error.